The image loading helpers in ImgLoadUtil have names like loadAvatar and loadImage, but they do not say which placeholder or options each one applies. Callers across the live screens should use names that describe the loading behaviour, so that choosing the right helper is clear and consistent.

In this adapter the anchor avatar is loaded with ImgLoadUtil.loadAvatar and the level badge with ImgLoadUtil.loadImage. Several other files change at the same time. There loadImage becomes loadDefault, loadImageWithPlaceholder becomes loadWithPlaceholder, the four-argument loadImage with R.drawable.h_np becomes loadWithPlaceholder, and the options overload becomes loadWithOptions. So this is a rename across the project, and this file only has to follow it. The avatar call moves to loadWithHolderNp, which probably uses the h_np placeholder that loadAvatar applied. The badge call moves to loadDefault. I keep the arguments unchanged, and the visibility branches stay as they are, so recycled rows still hide a stale badge.

I should check that the renamed helpers behave exactly like the old ones, especially that loadWithHolderNp keeps any circle crop loadAvatar may have applied. I also need to make sure every caller in the project is updated, or the build breaks. A test should pin down that the avatar still shows the h_np placeholder and error image, and that the badge still loads and hides correctly.